The splash ad loader tracks consecutive failed load attempts in a field called `mode`. The name suggests a setting or state, not a retry counter, so readers misread the retry logic and the request logging. Rename it so it clearly counts failures, across every place that reads or resets it. Behaviour must not change.

`SplashAdLoader.mode` starts at 0. The listener's failure branches increment it and compare it against `AdManager.retryLimit` to decide whether to retry or give up. Success resets it to 0, giving up resets it to 0, and `AdManager` resets it to 0 before calling `loadSplash`. Inside `loadSplash`, zero chooses `logAdRequestAsync`, and any other value is passed to `logAdRequest` as the fourth argument. So the value is the number of consecutive failures. The name `mode` hides that, and it makes the `<= retryLimit` check look like it compares unrelated things.

I will rename it to `failureCount` rather than add a separate counter next to it. Keeping two copies of the same state in sync would only invite bugs. Because the property is public, every reference has to move together: both load paths here, the increments, checks and resets in `SplashAdListener`, and the reset in `AdManager`. I still need to search for any other readers. A test should confirm that retries stop once the count goes past `retryLimit` and that the count returns to 0 after a success or after giving up.